The journal DAO extends greenDAO's base DAO as a raw type, so every override works on plain Object. Its entity and key methods — readEntity, readKey, getKey, updateKeyAfterInsert and the rest — hand back Object and take Object parameters. As a result, callers lose compile-time typing: loading or querying journal entries returns Object that has to be cast. A wrong entity type passed in only fails at runtime. I want the journal DAO to be typed for JournalEntry with a Long key, consistent with the other DAOs being typed the same way. Persisted behaviour must stay unchanged.

JournalDao extends the raw AbstractDao, so its overrides take and return Object. The body still works with JournalEntry because each method casts internally. readKey returns whatever StringFormatter.readLong produces. updateKeyAfterInsert writes the row id into entity.id, because JOURNAL's _id is the rowid alias. getKey wraps entity.id in a Long, and hasKey always throws, since a primitive long key cannot be null. Nothing here is broken at runtime. The problem is the raw supertype: every consumer of the DAO sees Object, and the generic methods inherited from AbstractDao also lose their types.

The fix is to parameterise the superclass as AbstractDao<JournalEntry, Long> and narrow each override to match. The bindValues overloads for SQLiteStatement and DatabaseStatement take JournalEntry. readKey returns Long. Both readEntity variants use JournalEntry. updateKeyAfterInsert and getKey return Long, and hasKey takes JournalEntry. The same edit is being made to BudgetDao, BudgetExpenseDao and HabitReminderDao, so I want this one to match them exactly. Returning Object while declaring generics would not compile, because the overrides must match the erased-then-specialised signatures. I leave the internal casts to JournalEntry in place. They are redundant now but harmless, and keeping them keeps the edit minimal and aligned with the sibling DAOs.

There are a few edge cases. readKey relies on StringFormatter.readLong, and I should check that its declared return type is Long, or at least assignable to it. Otherwise readKey will not compile once its return type is narrowed. updateKeyAfterInsert returns the primitive rowId, which now autoboxes to Long. getKey still returns null for a null entity. The bind logic, clearBindings, column positions 1 to 6 and the NULL handling are all untouched, so stored data does not change. hasKey still throws UnsupportedOperationException.

Beyond the sibling DAOs, I need to look at callers that cast results from this DAO. Those casts become redundant, and any caller passing something other than JournalEntry will now fail to compile, which is the intent. The DaoSession or master wiring may also declare the DAO type and should be checked. A test should round-trip a JournalEntry through insert and load. It should confirm that the returned key equals the assigned id and that the loaded entity comes back typed. It should also confirm that null title, sticker, dateTime and description still come back as null after refresh.